ParkPromptRepositoryFactory and its sibling context-based factories are typed against the unclear names Za.c_2 and Za.f_2, so it's hard to tell what contract they fulfil. They should be declared against the standard dependency-injection Factory and Provider types, making their role clear and consistent.

ParkPromptRepositoryFactory implements c_2 and holds an f_2 named contextProvider. Its constructor and its static create method take that same f_2. On each get() it casts contextProvider.get() to Context and passes it to provideParkPromptRepository. So it already behaves like a provider-backed factory, but the type names don't say so. I'll swap in dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, the constructor parameter and the create signature. The body of get() stays as it is, so a new repository is still built per call from whatever Context the provider returns.

The same renaming applies to the sibling factories: ArContext, PagesContext, TrailsContext, ServicesContext, SuggestionsContext, VibrationHelper, BeaconRepository and the two ContextPresenterProviders. I still need to check every caller of create and any component wiring that passes an f_2, so that nothing keeps referring to the old Za types. A test should confirm that create with a Provider compiles and that get() delegates using the supplied Context.